Shared classes such as the inventory models, the main and IO schedulers, and the app preferences type are imported from different, inconsistent packages across the codebase. Every file should refer to each class through the same single package, so imports agree and classes resolve consistently.

Right now this file pulls InventoryUpdate, ScanSummary and UpdateResponse from models, MainScheduler from uithread, AppPreferences from util, and IoScheduler from workers. Sibling files reach the same names through ei, ln, b4, wn, helpers, mainthread, looper and other packages. The cause is that each class has ended up with several import paths instead of one canonical home. I want these types to live in one consistent set of packages: inventory for the three inventory models, schedulers for MainScheduler and IoScheduler, preferences for AppPreferences. OrderStatusUpdate and ReportRequest are not part of this move, so they stay under models.

The same rename has to go through every consumer, including others I still need to look at. Otherwise some files won't compile, or will bind to a stale duplicate class. I should check that no old package is still referenced anywhere. The real test is that the whole project compiles and the existing tests pass unchanged.